The dashboard's web-page entries (notifications, agent, delivery and achievement cards, and the team link on the user page) have no test that they open the configured page with the signed-in token. A broken config or a missing token would go unnoticed. The tests should check both.

The shared test helper class can start the backend, sign in, idle until a condition holds and read the last toast. It has no way to check a web-page URL. Several tests grab the "value" extra from the started BaseWebview intent and compare only part of it, for example that it ends with "&userId=102". That does not prove the page came from the system config. If the config field is null, string concatenation probably yields a URL starting with "null", and that would still pass.

I'll add one static helper that takes the expected page and the URL. It asserts that the page is non-null and that the URL starts with it. It also parses the URL with Uri and checks that the "token" query parameter equals AppUtils.Companion.getToken(). Parsing is better than a substring match because the token's position in the query doesn't matter. The assertion message is the URL itself, so a failure shows what was actually opened. IndexTest and UserTest will call this helper for each entry.